The serializer code for the serializable model classes calls the plugin helpers through an opaque `q4.N_2` class, using names like `N_2.e` and `N_2.b`. Readers can't tell which runtime behaviour they rely on. These calls should go to the real kotlinx.serialization helpers by their own names, and the comments should match, so the missing-field handling is easy to read and check.

In `Language`, the synthetic constructor checks bit 1 of `seen`. If the name is missing it calls `N_2.e(seen, 1, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers` returns `N_2.b`. Both names hide what they do: from how they are used, they are the missing-field exception helper and the empty serializer array. I'm pointing them at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I'm not adding a local alias, because the library helpers are exactly what generated serializers expect.

The arguments and the mask check stay the same. The comment that explains why construction never completes gets the new name. The same swap is needed in `Person`, `User`, `Subtitle` and `AppLinks`, and the `s0.c_2.x` nullable wrappers there become `BuiltinSerializersKt.getNullable`. A test should check two things. Decoding a `Language` without a name must fail with a missing-field error and not an NPE. `typeParametersSerializers()` must return an empty array.